In the scheduling job tests, the year-rule cases build their 'M-d' date literals by hand. The same quoted month-day concatenation appears three times in one test and once more inside a long plan(...) argument in the cross-year test. This makes the tests hard to read, and if the format ever needs to change, every copy has to be changed the same way. The tests should produce these literals consistently from a date, with no change to what they check.

In yearRuleFollowsMonthDayRanges, I compute today, tomorrow and the day after, and for each I build a string of the form quote, month, dash, day, quote. That is three near-identical statements plus three throwaway LocalDate locals. The cross-year test does the same thing inline, mixing the literal '12-31' with a concatenated today value inside the ksrq,jsrq detail string passed to plan. Nothing here is broken. The copies are simply noise, and one copy drifting (for example, dropping a quote) would silently change the SQL-like fragment that plan receives.

I'll pull the formatting into a small private static helper in the test class that takes a LocalDate and returns the quoted 'M-d' string. I'll call it with LocalDate.now(), LocalDate.now().plusDays(1) and plusDays(2) directly, which lets the temporary date locals go. In the cross-year test, today is still needed later for newYear, the delete on nd, and the day count, so it stays and I only replace the inline concatenation. The output has to be byte-identical to before: no zero-padding, month and day as plain ints, single quotes on both sides. I'm not switching to a DateTimeFormatter with "MM-dd", because padding would change the values the year rule compares against.

Calling LocalDate.now() separately for each day carries a tiny risk across midnight, but the old code shares that risk against later assertions anyway. No production code changes. The existing assertions stay exactly as they are and serve as the check that behaviour is unchanged.